The API client logs every HTTP request and response at full body detail in every build, including release builds shipped to users. That leaks request and response contents into device logs and adds overhead. Full logging should stay available in debug builds and be switched off otherwise.

Right now ApiClientProvider builds an HttpLoggingInterceptor and unconditionally sets its level to BODY. So every build writes full headers and bodies to logcat, whatever the build type. The interceptor is the first one registered, ahead of the connectivity check, auth, the inspector and HeaderInterceptor. I don't want to change that order, so I'll keep the interceptor in place and change only its level.

To decide the level I'll check FLAG_DEBUGGABLE on context.applicationInfo. The provider already holds a Context, and the flag follows the built APK, so I don't need a generated BuildConfig class. I probably can't count on BuildConfig in this module anyway, but that still needs a look. With the flag set the level is BODY, otherwise NONE. Keeping the interceptor at NONE is harmless.

A test should check two things. First, that a debuggable ApplicationInfo gives BODY. Second, that a non-debuggable one gives NONE.